The particle-spawning code in BattleEffect's rising-effect cases names the particle count and lifetime `j` and `k`. In case 0 it also declares and assigns them in three separate statements. Anyone reading it has to trace where each value ends up before they can tell which number is the particle count and which is the lifetime. The nearby comment also calls the lifetime a "value of 5", which explains nothing. Both cases should make the meaning of these numbers obvious. Behaviour must stay exactly the same.

In both case 0 and case 1, the code builds a Particle on odd animation steps. The two local ints `j` and `k` have the same names in each case, and both are 3 and 5. `j` is used twice: as the particle count passed to the Particle constructor, and as the loop bound when filling each slot with setParticle. `k` is the last argument to setParticle, which the comment describes vaguely as "a value of 5" with upward movement of 5 px per step. Reading how setParticle uses that last argument suggests it is the particle's lifetime in steps. I'm calling it `life`, and I should confirm that against Particle itself.

I'm renaming `j` to `count` and `k` to `life` in both cases. In case 0 I'm also folding the three statements into one declaration. I'm keeping them as locals rather than moving them into shared class constants. The two cases declare them at different scopes: case 0 does it inside the odd-step branch, and case 1 does it once before the per-unit loop. Keeping them local keeps the change minimal and leaves each case free to tune its own numbers later. I'm also rewording the comment to say the particles move 5 px upward each step for a life of 5 steps. The warning about downImage needing to be wider than 6 px stays as it is, because the modulo `downImage.getWidth() - 6` does not change.

Nothing outside these two cases needs to change. This goes alongside a similar readability rename elsewhere, where `playerNameList` becomes `unitNames`. Those references are handled in their own files. A test should show that the number of particles added per odd step, their starting offsets, the -5 vertical velocity and the lifetime of 5 all match what they were before.